The login module's network models keep their subscriptions in a holder typed with the unclear names `io.reactivex.a.b_2` and `io.reactivex.a.c`, and they call bare methods such as `a(d)` and `a()`. These names are not RxJava 2's public API. The models should use RxJava's documented disposable types, so the code builds against the real library and is readable.

Today BindSetNickModel keeps a `b_2` field. In `onSubscribe(c d)` it passes each incoming `c` to `mDisposable.a(d)`, and `onDestroy` calls `mDisposable.a()`. From how they are used, `b_2` behaves like a container of subscriptions and `c` like a single subscription handle, but the names say nothing and are probably not the library's public types. I'll switch to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add(d)` on subscribe. For teardown the choice is between `clear()` and `dispose()`. I pick `clear()`: it cancels the pending requests and still leaves the container usable if the model makes another request later. `dispose()` would make any later `add` dispose the new subscription at once.

The same rewrite has to go through every sibling model in the bind, register and retrieve flows so they stay consistent. BindPhoneModel is a special case because it creates a new holder inside `onSubscribe`; I keep that as it is. A test should check that calling `onDestroy` while `updateUserName` is still in flight disposes the subscription, and that a call made after `onDestroy` still runs normally.